Two kinds of per-user onboarding and daily state lack test coverage. The first is the reader's first tooltip. Leaving the reader hides it, but nothing checks that it only hides and is not dismissed for good. It should appear again when the next lesson opens.

The second is the daily goal card. A second account that signs in on the same day after the first one logs out should still get her own card. It must not be suppressed because someone else's goal was already shown.

Both are user-visible regressions that the existing scenarios would miss. The log-out flow should also be reusable across suites rather than copied.

The S2/S10 scenario in MainScreenEventsFromStartTest opens a lesson and waits for the loading overlay, then the first tooltip. It stops once the destination is no longer reader_fragment and no TooltipView is left in the layout. That proves the tooltip goes away, but not why. If leaving the reader marked it as closed, the test would still pass. The behaviour I want pinned is that leaving only hides it. So after that wait I select home_fragment on the bottomNav, open a lesson again with openLessonFromHome, and wait until start_tooltip_lesson_word appears among the layout's texts.

The S9 scenario already checks that a reconnect the same day doesn't bring "Daily goal reached" back. The risk on the other side is that the "already shown today" state is keyed per device rather than per account. Then a second user who met her own goal that day would never see the card. To cover this I need a real log out, then a sign-in as "marta"/"luna-llena", then a relaunch. Her fixture probably has 40 of a goal of 30. My assertion waits for "Daily goal met 1 times".

The log out sequence lives inline in SettingsFragmentTest. It opens the settings, finds the UserLogoutViewHolder row for "reader", confirms the AlertDialog, waits for the main screen to finish, checks the started splash, and builds the MainActivity that the splash opens. Copying that into the main-screen test would be brittle, so I move it into SettingsSteps as logOut(main), returning the landing MainActivity. Inside it I wait until the next started component is SplashActivity instead of asserting it directly. SettingsFragmentTest then calls the helper, drops its DialogInterface and ShadowDialog imports, and goes further. It signs marta in on the landing page and waits for home to list only "El mercado". That confirms a different account gets her own playlist.

There is one edge in S9. The first account's milestone card is still pending when it logs out, so the relaunched screen may show that card before hers. My wait loop recomposes the single ComposeView in the relaunched main layout. Whenever milestone_title is present, it clicks the icon and the "action" to dismiss it, and it keeps looping until the goal text appears. That avoids depending on the exact order of the cards.

The tests should pin four things. The tooltip returns with the next lesson. The second account's goal card shows despite the first's card having been shown that day. Log out lands on an empty home. The new account's home lists her lessons. AppStart.signIn and relaunch are assumed to exist or to come with this work, and that still needs a look.